AllStudentActivity and several other screens find their views through findViewById with shared layout ids and expose individual view fields. Moving these screens to typed view bindings leaves ClassSetTest's all-members test behind, reaching for titleView and R.id.page_recycler. It should read those views through the screen's binding, so the all-members flow keeps being checked.

The test opens AllStudentActivity and waits for four members. It checks that the title reads "全部成员(4)" through the public titleView field. Then it casts findViewById(R.id.page_recycler) to RecyclerView, scrolls to position 3 and clicks "张伟". Once the activity inflates its own binding instead of activity_recycler_page and exposes a public binding field, titleView is gone. The title then lives at binding.titleBar.tvTitle and the list at binding.recyclerView. PasswordTest and the exchange screen make the same move onto binding fields.

I switch the title assertion to all.binding.titleBar.tvTitle and the scroll to all.binding.recyclerView.scrollToPosition(3). That makes the RecyclerView import unused, so I drop it. I keep the assertions as they are: the count in the title, the sort order with 李明 first and 张伟 last, and that clicking 张伟 starts PersonalDataActivity. That way the test still pins down behaviour rather than layout details. The binding field is public, so the test can reach it directly without a cast.